The vertex-edit callbacks report results to the view through callback names that no longer match the view contract. Tagged list results should reach the view through the add-edge list success and failure hooks, so the tagged list callback compiles and fits the renamed view interface.

VertexEditTaggedListCallback sends a successful response to presenter.view.onTaggedVertexListSuccess. It passes the CommonResponseBody list together with the tag it got in its constructor, then calls logDebug. On error it calls onTaggedVertexListFailure with the error message and then logError. The view interface is being renamed around operations: add vertex, update vertex, add edge, fuzzy find address book, and fuzzy find edge history. The tagged vertex list is what feeds adding an edge, so its hooks become onAddEdgeListSuccess and onAddEdgeListFailure.

I keep the arguments the same: the list plus the constructor tag, and only the message on failure. The null-view guard and the logging stay as they are. ListCallback now calls onAddEdgeListSuccess with the list alone. So the view probably needs both an overload that takes the tag and one that does not, and I need to check that both are declared there. A test should confirm that the tag from the constructor reaches onAddEdgeListSuccess, and that nothing is called when the view is null.